The session class hard-codes several magic numbers: the number of numbered select-list slots (12) appears in the array size and in two bounds checks, the default debug command is a bare 8, and clearCommon reads system variable 4000 by literal. These values are duplicated and unexplained, so changing the list limit or auditing debug behaviour means hunting for literals. Replace them with the shared named system constants, without changing behaviour.

Right now jSession sizes selectLists with a literal 12. setSelectList and the select-list getter each guard with `listNumber < 12`, so the array size and the checks are three separate copies of one limit that have to agree. If someone bumps one and not the others, we get either dead slots or an ArrayIndexOutOfBounds. _debugCommand defaults to 8, which probably means the F8 debug key, but nothing says so. clearCommon passes 4000 straight to getSystemVar to find the comma-separated list of common groups to keep. I'll switch all of these to the shared system constants: MAX_NUM_NUMBERED_LISTS for the array and both guards, DEBUG_F8 for the default, and SYSTEM_4000 for the variable lookup. A local constant in jSession would also work. Using the common constants class keeps the meanings in one place for other code that probably uses the same values.

For this to be a pure refactor, I still need to check that ConstantsSystem exists with these names and values: 12, 8 and 4000. If it doesn't, I'll add them there. I also need to check that the import or package already resolves. The guards stay as strict less-than checks, so list numbers of 12 and above are still ignored or return null. The comments that mention 12 still hold. Tests should confirm that list 11 is stored and auto-created, list 12 is ignored and returns null, the debug command defaults to 8, and clearCommon still keeps the groups named in system variable 4000.